On the demo long's TP/SL page, once the take-profit row is cancelled and confirmed, adding a TP/SL again should open the entry sheet, because the cancelled order's size is free. The page should treat cancelled orders as releasing their size, so users can replace a cancelled take-profit.

The existing test `positionTpSlPageListsAndCancels` opens the demo position's TP/SL page the way the chart card does. It adds TP 67000 and SL 61000 and checks that both rows are listed. It then cancels the take-profit row and confirms through `CommonDialogNew`. Finally it waits until a single `tv_trigger_price` row remains and the server's held position has `stop_loss_price` but no `take_profit_price`. It stops there, so nothing checks that the page's idea of the size already taken drops after a cancel. The add path probably still counts the cancelled order, or reads the position from before the cancel, and then refuses to open the sheet.

I am extending this test rather than writing a new one, because the setup is identical. After the wait, it clicks `binding.frameLayout` and expects a `DemoPositionTPSLDialog` to appear. The remaining stop loss is the edge case that matters: only the freed take-profit size should become available. The production code that computes the free size still needs a look, to confirm it recomputes from the updated position after a cancel.